The subscription screen reads product and purchase data through billing types and accessors with unclear single-letter names: `j`, `l`, `f()`, `c()` and `d()`. Nobody can tell at a glance which value is the product id, the display price or the micro amount. The surrounding billing code is moving to the Google Play Billing library's own `Purchase` and `SkuDetails` types. This screen has to follow so it still builds against its base class.

What's wanted is for the screen to use the library's documented types and properties. Prices, per-week text, "Save N%" labels and the stay-dialog price must come out exactly as today.

Today `SubscriptionActivity` overrides `onPurchase(purchase: j)` and `onSkuDetails(skuList: List<l>)`. In the first pass over the list it matches `f()` against `subscriptionConnect.getProductIds()`:
- For product 0 it stores `d()` into a local `Long` named `monthPrice`, which shadows the `String` field of the same name, and stores `c()` into `this.monthPrice`.
- For product 1 it stores `c()` into `quarterPrice` and pushes it into `stayDialog` if one exists.

The second pass fills three `SubscriptionView`s with `SubsViewBean`s. For products 1 and 2 it derives a weekly price and a discount from `d()` relative to the local month amount.

The base class and `SubscriptionConnect` now hand over `com.android.billingclient.api` types, so these overrides must change signature or they stop overriding anything. The accessor mapping follows from how each value is used:
- `f()` is compared with product ids, so it is `sku`.
- `c()` goes straight into text, so it is `price`.
- `d()` is a `Long` that the comments divide by 4,000,000 to turn 29,990,000 into 7.4975, so it is `priceAmountMicros`.

The sibling `SubscriptionActivityV2` uses the same mapping, which is a useful cross-check.

I'm keeping this a one-to-one rename. The comments say the two passes can't be merged in arbitrary order, because both discount formulas divide by the month amount taken in the first pass. So I leave the two loops, the shadowing local `Long` and the field writes as they are. I considered a small wrapper type that would insulate the screen from the library. But the rest of the billing code is adopting the library types directly, and a wrapper would only add a layer to keep in sync.

On types, `priceAmountMicros` is a `Long` just as `d()` was. That means `priceAmountMicros / 4000000f` and `priceAmountMicros / 48000000f` stay float divisions. `1.0f * priceAmountMicros / (4 * monthPrice)` keeps its float result before `toInt()` truncates toward zero. The `"#.00"` pattern keeps dropping the leading zero below one. The stay dialog is still updated only when it already exists and otherwise picks up `quarterPrice` on the close tap. The month local still starts at `0L` when product 0 is absent from the list. How the discount behaves in that case is worth a separate look, but this rename doesn't touch the arithmetic. Several comments still refer to `d()`, which will read oddly next to the new names. They are probably worth rewording later.

Other places change in step:
- `SubscriptionActivityV2` gets the same signature and accessor swap.
- `SubscriptionConnect` implements `PurchasesUpdatedListener` and holds a `BillingClient` and `List<? extends SkuDetails>`.
- `PayManager` builds its client through `BillingClient.newBuilder` and checks `isReady()`.
- Kotlin helpers move from `y0.u` names to `kotlin.jvm` ones.

Any other file that still imports the old single-letter billing names needs a search, or the build will break there.

A test should pin the output values. It would build `SkuDetails` for three product ids, probably from JSON. With amounts of 9,990,000, 29,990,000 and 159,990,000 micros, the month, quarter and year beans should carry:
- the right `productId` and `price` strings;
- "7.50/week" with "Save 25%" for the quarter;
- "3.33/week" with "Save 67%" for the year.

A test should also check that an open stay dialog receives the quarter `price` string and that `this.monthPrice` ends up as product 0's `price`. For V2, a test should check that `monthAmount` and `yearAmount` take the micro amounts and that the trial texts show the `price` strings.